In the Facebook, Twitter and special fragments, each post or description body is parsed from HTML twice: once to display it and once again to restore its links. The body should be parsed only once, with the displayed text and its links coming from that same parse, so rendering does no redundant work.

Right now FbPostFragment calls Html.fromHtml(post.getContent()) to set mPostText. It runs Linkify.addLinks for web, email and phone patterns. Then it calls Html.fromHtml on the same content again, only to pass the result to CommonUtils.addHtmlLinks. That second parse produces a fresh Spanned equal to the first, so the work is wasted, and the two copies could drift apart if someone later edits one call. I'll parse once into a local Spanned, set it on the view, and hand the same object to addHtmlLinks. That needs an import of android.text.Spanned.

The same pattern exists in TwitterPostFragment (mPostText) and SpecialFragment (mWeb with Linkify.ALL), so I'll fix them the same way. In SpecialFragment the separate Html.fromHtml(header) call stays as it is, since it parses different input. One concern is whether addHtmlLinks modifies its Spanned argument. If it does, reusing the object passed to setText could change behaviour, and that needs a look. I think it only reads URL spans out of it. A test should check that the text still shows both Linkify-made links and links from the original HTML anchors.